The rewarded video callbacks wired up in QuizActivity use numbered names, such as QuizActivityShowRewardedVideo1, 5 and 6. These names say nothing about which ad event each one handles. They should be renamed after their event so the ad setup is easier to read and maintain.

When QuizActivity sets up rewarded_ad, it passes three singleton callbacks: one for the ad being clicked, one for the ad being opened and one for the video ending. They are named QuizActivityShowRewardedVideo1, 5 and 6. The numbers are unclear and carry no meaning, so a reader has to open each object to learn that it implements OnAdClicked, OnAdOpened or OnVideoEnded. All three bodies are empty, and their doc comments say they trigger no action. Renaming them to RewardedVideoClickedCallback, RewardedVideoOpenedCallback and RewardedVideoEndedCallback makes each role clear at the call site.

I could replace the objects with inline lambdas, as the error callback already is. Keeping them as named internal objects is the smaller change and keeps their doc comments. Only the names change, in the object declarations and in the three setOn…Callback calls here. Nothing changes at runtime, and I should search the project for any other references to the old names. A test, if any, only needs to confirm that the build compiles and that the ad still loads and shows.